When the data list tag is asked to pad its output to a minimum number of rows with blank entries, the row counter is never advanced during iteration. Padding therefore never finishes, or behaves unpredictably. The tag should count the rows it has rendered and stop padding once the requested minimum is reached.

In the after-body phase the tag fetches the next row. When no row remains, it decides whether to keep repeating the body with empty data by checking `initRowCount <= 0 || rowIndex >= initRowCount`. Nothing in this method moves `rowIndex`, though. A comment even says advancing it is left to code outside the method. If nothing else increments it, the blank-row branch keeps returning to the body and the loop may never end. Because `rowIndex` is also not reset at start, a reused tag instance can carry a stale count from the previous page.

I'll reset `rowIndex` to 0 alongside `noData` in the start-tag initialization. I'll increment it once per after-body pass, next to where the per-row JS flags are cleared, so that both real rows and blank rows count. Then I'll drop the stale comment. I still need to check whether any other code also bumps `rowIndex`, which would double-count. A test should render fewer real rows than `initRowCount` and confirm the total row count equals `initRowCount`. It should also cover the case where real rows meet or exceed it (no padding) and the case where a tag instance is reused.